On the Mine page, a customer whose only box order is unpaid sees the pending-order notice and the box info section stays hidden. Once that order is paid and they come back to the page, the section still does not reappear, so their new box is not shown.

The Mine page probably refreshes on every return. When there is an unpaid order it shows "待支付订单1个" in tv_unpaid and sets layout_box_info to GONE. My guess is that the refresh only ever hides that section and never makes it VISIBLE again once nothing is left unpaid, so the stale state from the earlier visit stays. The fix I want is for each refresh to set the visibility in both directions from the current answer, so the page does not depend on what it showed before. Recreating the page would only hide the problem. I still need to check the case where a customer has an unpaid order and also owns boxes, and the case where they have nothing at all.

The test signs in as 13912345678 and creates an unpaid order through customerSave. It waits for the unpaid text and checks that the section is GONE. It then marks the order paid on the server and shows the page again. Finally it expects "已拥有保管箱1个" in tv_mine_info and the section to be VISIBLE.